Duplicating a spectrum plot, whether by straight copy or the variant that rebuilds its points, should give a new plot with every setting of the original: ranges, ticks, labels and styles. The copy step no longer lines up with the reworked settings API, so duplicates are unreliable.

Both copy paths in SpectrumPlot build a new shape, fill in its points (one copies each Point2f, the other builds them from the current points) and then call copyAttributesTo(newShape). Several neighbouring classes are moving to a renamed settings and lifecycle API, so that helper probably no longer fits and still needs a look. I want the copy owned by SpectrumPlot itself as a public final copyTo(SpectrumPlot other). It walks this.attributes by index and has each Setting in the other plot take its value from the matching one through copyValueFrom. Copying values rather than sharing Setting objects keeps the two plots independent.

This relies on both plots holding their settings in the same order and number. That holds if every SpectrumPlot registers its attributes the same way, which I should confirm. The list is raw, so each element needs a cast to Setting. A test should duplicate a plot whose ranges and labels are non-default and check that the copy matches. It should then change the original and check that the copy stays the same, for both copy paths.